On the volunteer application screen, the 男/女 choice does not behave like a single pick. 男 should be ticked at open, picking 女 should untick 男, and the application should go out with the woman's gender code, so the server records what the user chose.

The screen probably opens with 男 ticked because the submit code defaults to it. The two buttons, rb_resistive_load__witch_man and rb_resistive_load__witch_won, probably do not share a working radio group, so a tap on 女 can leave both ticked. The gender sent would then follow whichever check the code reads first. Other screens in the app seem to have the same flaw, so I expect the layouts and handlers across those screens to need a look. I prefer real mutual exclusion in the view over patching the submit code to guess which button wins.

In the existing fire-station apply test, I will use the shared checked helper to read 男 at open. The test then clicks 女 and checks that 男 is now off. Joining both readings into one string means a failure shows both values. The request sent to volunteers/applyVolunteers should then carry gender "2", next to the fields the test already checks.